The query string that RequestParams builds puts values in raw. Any value holding "&", "=", spaces, braces or non-ASCII text breaks the query or makes an invalid URI. Each value should be URL-encoded so the request carries exactly the value the caller passed.

Right now RequestParams.getName joins the entries as key=value pairs separated by "&" and appends entry.getValue() as is. The Javadoc even states that no URL encoding happens. So a value such as "x&y" turns into an extra, bogus parameter, and a JSON value like the metadata for the email check carries braces and quotes that are not valid in a URI. I'll encode each value with URLEncoder using UTF-8, and use String.valueOf so that non-String and null values still produce text. The checked UnsupportedEncodingException cannot really occur for UTF-8, so in that case I fall back to the raw value. Keys stay unencoded, because callers pass fixed names.

Since values are now encoded here, callers should put their values in RequestParams rather than concatenate them into the URL. Any caller that encodes its values first needs a look, because it would now be encoded twice. I'll update the Javadoc example. A test should check that {a=1,b=x&y} yields "a=1&b=x%26y" in map order.